The fragments use bare integer literals for view visibility and toast duration. Examples are setVisibility(8), setVisibility(0) and Toast.makeText(..., 0). A reader has to remember what each number means, and it is easy to pass the wrong one. The wanted outcome is that these calls read as the named Android framework values. Runtime behaviour must stay exactly the same, and the cleanup applies consistently across the affected fragments and listeners.

In this fragment the visibility toggles swap the RecyclerView held in toolbarBinding.thirdView with the LinearLayout in secondView. They pass 8 and 0 directly. The "Empty link" toast also passes 0 as its duration. These are the framework's values for View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so I replace each literal with its named constant.

The compiled values are identical, so behaviour cannot change. One branch hides the list and shows the second view, the other does the reverse. The odd binding-check calls like j_2.o("binding") are unclear but unrelated, and I leave them alone. I also leave the LinearLayoutManager orientation argument of 1 as it is, to keep this change scoped to visibility and toast duration.

The important thing is to map each literal correctly. 8 means GONE, not INVISIBLE, which is 4. In Toast, 0 means LENGTH_SHORT, not LENGTH_LONG. I need to make sure View and Toast are imported; Toast already is, and View probably is, but it needs a check. The same substitution goes into TelegramFragment3, DoubtClickListener2, BlankFragment and the other fragments with the same pattern, so the codebase is consistent. No new test is really needed. Any UI tests that check which of the list and empty views is visible should still pass unchanged, but it is the identical compiled values that pin down the equivalence.